Several spots in the gift-sending page, the voice room user list and the login requests put a value into a local variable only to pass it along on the very next line: a built adapter, the saved selection string, a decoded room info, a login request body. These one-use temporaries add noise without explaining anything. I'd like them folded into their single use, with behaviour left exactly as it is.

In SendGiftItemFragment, `giftAdapter` is created and then only assigned to `adapter`. In the click handler, `selectGiftList` is read from `DataConsts.selectGiftList` only so `Json.decodeFromString` can take it. Later, `string` holds `JSONObject.toJSONString(list)` only long enough to be written back to `DataConsts.selectGiftList`. Each is used once, right away, so I can inline the expression where the name was used. The order stays the same: the saved list is still read after the tapped bean's `select` flag is flipped and still written before `notifyItemChanged` runs. The same pattern shows up in the `lives` decode in VoiceRoomUserFragment and in the `json` temporaries in each `LoginRequests` branch, so I'm tidying those together. I'll check the other files for the same shape as well.

I'm keeping the comments as they are. They explain things that are still true: the mix of kotlinx.serialization and fastjson, and the rule that `removeAt(position)` throws unless the saved list already holds more than `position` entries. I'm leaving that behaviour alone because it is outside this cleanup. There's nothing new to test. The existing selection round-trip and login flows should act exactly as they did before, and that's all I need to confirm.